Net playback misbehaves in a few connected ways. After returning to normal speed, the next fast or slow request acts on the old speed direction. A playback started without a known start position sends a malformed time range. Starting a download replaces the active playback session, so a later stop targets the download instead of the playback. When pausing for a screen switch fails on every attempt, the server marks playback as finished and later stop calls do nothing, leaving the stream running. Playback state should stay accurate in each of these cases.

In the speed handling, case 0 calls `normalPlay()` but leaves `_isSpeedBack` unchanged. Case 1 branches on `_isSpeedBack == -1`, so after returning to normal speed a later speed request still acts on the old direction. Normal play is a neutral state, so I reset `_isSpeedBack` to 0 right after `normalPlay()` and update the comment to match. In the playback start, the range string is built as `newStartTimeForPos + "-" + recordBean.getEndTime()`. When `newStartTimeForPos` is -1, which is the "no position" value, that produces a range starting with "-1-", which is malformed. For that case I send "0-0". I assume the controller reads "0-0" as "no explicit range"; that needs checking against how `playback` parses the string.

The download path sets the `playbackBean` field to a new `PlaybackBean` and fills it from `getPlaybackInfo`. Its own comment admits that later stop calls then use the download's session. That is the bug: stopping playback after starting a download targets the wrong session. The simplest fix, and one the code already hints at, is a local bean used only for `startDownload`. That leaves the stored field alone. I should check whether anything else depends on the field being replaced here; probably nothing does, but it needs a look.

In `stopForSwitch`, `pause()` is tried up to 11 times. If every try fails, both `_isPauseBack` and `_isPlayBack` become false, so the server thinks nothing is playing while the stream may still run, and later stop or toggle calls do nothing. I keep `_isPauseBack` false but leave `_isPlayBack` true, so a later stop still ends playback. The method still returns true either way. I'm not changing that, though callers might want the failure reported. I rewrite the comment to describe the new behaviour.

Tests should cover these cases. After slow play, then normal play, then a speed step, the step should start from `_isSpeedBack` 0. Playback with start position -1 should pass exactly "0-0". After a download, a stop should still use the original playback URL. A mocked `pause()` that always fails should leave `_isPlayBack` true and `_isPauseBack` false.